The request code that queues downloads and server calls no longer lines up with the screen and list data it reads. It refers to shared arrays, the screen table, the vote argument and URL builders by names the rest of the app has moved away from. Every download and request path needs to read the same lists the screens and the action dispatcher fill, through the names those files now use. The data-pack list and add-pack requests must go to the right server endpoints. Without this the build breaks and image loading, voting and data-pack requests stop working.

OrderActions builds a TaskThread for each request and submits it. The list loops walk static arrays on MenuItem: pendingItems, selectedItems, banners, optionalItems, optionalEntries and carouselEntries. The vote passes MenuItem.MENU_ALT_0 as its extra argument. The data-pack action indexes Record.EMPTY_RECORDS through MenuItem.screens[MENU_9].menuPanel.chosenIndex. Two URL builders are called as AppStoreUrls.dataPacksUrl and AppStoreUrls.searchCategoriesUrl.

MenuItem now names these differently. The arrays are totalItems, listEntries, selectedItemsSectionItems, groupEntries, extraItems and subEntries. The screen table is menus, and the vote argument is ratingSize. ActionDispatcher already reads MenuItem.totalItems and MenuItem.selectedItemsSectionItems and goes through MenuItem.menus. So OrderActions is the file left behind, and it stops compiling until it follows the new names. Mapping by position in the field block and by what each loop does gives these pairs: pendingItems becomes totalItems, selectedItems becomes extraItems, banners becomes listEntries, optionalItems becomes selectedItemsSectionItems, optionalEntries becomes groupEntries, and carouselEntries becomes subEntries. I have to be careful here, because the old and new names do not match word for word. selectedItems does not become selectedItemsSectionItems. The list built by buildSelectedSection and then fetched by orderOptionalItems is the one ActionDispatcher now reads as selectedItemsSectionItems.

The URL calls need the same care. The list request should use dataPackagesUrl. The action that takes the record chosen on MENU_9 is adding a data package, not searching categories, so it should call addDataPackageUrl with that recordId. I still need to check AppStoreUrls to confirm both methods exist with those exact signatures. On the panel path, the new code reads menus[MENU_9].panel.chosenIndex. ActionDispatcher reaches other screens through .list and .grid, so I should also confirm that MenuItem has a panel field that still exposes chosenIndex.

I could add compatibility aliases on MenuItem under the old names instead. I'd rather not. Static arrays are reassigned when lists are rebuilt, so an alias would stop pointing at the live array after the first rebuild. Two names for one thing is exactly the drift that caused this problem. Changing the references at the call sites keeps a single source of truth.

This pass changes names only. The request codes, modes, the kind argument and the i < 3 banner guard all stay as they are. orderOptionalItems is still the only method with a null check, and the other loops still dereference their arrays directly. The MENU_9 lookup still subtracts 2 from the chosen index, so an index below 2 still throws. The add-vote path still has no in-flight guard. These look worth a separate look, but mixing behaviour fixes into a rename would make both harder to review. The code comments still describe these limits correctly, but the one above the first image loop still names pendingItems, so it needs an edit.

Other code may still use the old names: screens, focusItem, MENU_ALT_0 and the old array names. I'll search the whole project for them. A test should first check that the project compiles. Then, for each order method, it should fill the matching MenuItem array and confirm that one TaskThread is queued per element, two for each of the first three banners, with the expected code and URL. It should also confirm that the vote URL gets ratingSize, that selecting row 2 on MENU_9 sends EMPTY_RECORDS[0].recordId to addDataPackageUrl, and that orderOptionalItems returns without error when selectedItemsSectionItems is null.